In the trip plan view, each stop row should show the stop's real name, and day memo entries should be told apart from ordinary stops. Today both adapters of the plan list read the wrong field of each stop for this. Stop names probably come out wrong, and memo rows are probably not recognised. That means memos can get a numbered badge and a menu button, can count as real stops, and can be picked as the "next" stop. The rows should show the stop's name, memos should be handled as memos everywhere, and the per-day stop count should leave memos out.

`TripListAdapter2` reads each stop's text through `getName()` on the `TravelInfo` entries in each `TripPlanDetail`'s photos list. It does this in seven places. In `nextItemText`, the text of the following entry is compared with the `mytriplist_activity_daymemo` string, and the method recurses one step further to skip runs of memos. The child view compares the text with the memo string to pick the memo icon instead of a numbered badge. The menu button is made invisible for memo rows. The `mytriplist_posname_tv` label is filled from the same text. The group's child count counts only entries that are not memos. The text of the current child and of the next one is also stored in `app.stringI` and `app.stringJ`.

The stop's display name, including the memo marker text, probably lives in the summary field of the parsed `TravelInfo` now, not in the name field. So every one of these readers looks at the wrong value. The memo comparisons then fail or, if `getName()` gives null, throw. I'll switch all of these reads to `getSummary()`. I'll also update the comment on memo detection so it says memos are recognised by their summary.

The other choice would be to copy the summary into the name field while parsing, so the adapters could stay as they are. I prefer to fix the readers. The other adapter, `TripListAdapter`, needs the same switch for its name label and its real-child count. Fixing both adapters the same way keeps them consistent. Anything else in the project that reads `getName()` on a stop for display or memo checks still needs a look.

While I'm in this file, I'll give `days` and the constructor parameter the type `ArrayList<TripPlanDetail>`. Then the compiler checks what callers pass in. The existing `(TripPlanDetail)` casts become redundant but still work, so I'll leave them and keep the change small.

There are edge cases. Each comparison calls `.equals(memoText)` on the stop's summary, so a null summary would still throw. The comment in the other adapter will state that each entry's summary must be non-null, so the data has to guarantee it. In `nextItemText`, the case where the next entry is in the following day still depends on that day having at least one photo. That check stays as it is. A day made only of memos should give a count of zero.

Tests should pin down several things against a plan read from the cached getPlan reply. The stop name label should show the stop's name. A memo row should get the memo icon and an invisible menu button. An ordinary row should get its badge and a working menu. A day with five entries, one of them a memo, should report four children, and the other adapter should report the same. `app.stringI` and `app.stringJ` should hold the current and next stop names, skipping any memos in between, including when the next stop is in the following day.